The FAQ list's item tap still reads the activity's old field names for its log tag and for the Intent's context. The activity fields have been renamed, so this code no longer lines up with them. Tapping an FAQ must still log and open the detail screen with the tapped item's faq_seq and faq_type.

Right now the item-click path in FaqAdapter casts the listener to FaqActivity.ItemClickListener. It logs with clickListener.activity.tag and builds the Intent for FaqDetailActivity from activity.context. On the activity side those members are now TAG and activity, so both the logging calls and the Intent construction have to follow the new names. The rest stays as it is: faq_seq and faq_cs_type are read from activity.adapter.items at the tapped position and put as "faq_seq" and "faq_type".

The same renaming touches the sibling adapters. Event, notice and company lists now build their Intents from the owner's activity field, and the notice and company lists read from adapter instead of the old adapter names. I'll keep FaqAdapter consistent with them rather than adding accessors. A test should tap an FAQ row and check that FaqDetailActivity starts with the right faq_seq and faq_type for that row. A non-ItemClickListener listener still throws ClassCastException, as the comment says.